On the edit-expenses items screen, editing rows can corrupt other items. The list recycles row holders. When a holder is bound again to a different item, filling its fields with the new item's values also writes those values into the item the holder showed before. In the test scenario, rebinding the first row's holder to the second item overwrites "Paper" with the second item's values. Each item's recorded values should change only when that item's own row is edited. Otherwise a saved expense can carry wrong names, quantities, prices or amounts.

Each time onBindViewHolder runs, it creates a fresh jObjectUpdate and fills the four EditTexts (edtItemName, edtQty, edtUnitPrice, edtAmount) with setText. Only after that does it attach four new anonymous TextWatchers that capture this bind's update object. The existing comment already admits the gap. This bind's watchers are added after the setText calls, but watchers from earlier binds of the same recycled holder stay attached. So when a holder is rebound, setText fires every watcher the holder has ever collected. Each of those writes the new item's text into whatever the earlier binds captured, which is how the first item ends up with the second item's values. The watchers also pile up with every bind, so one keystroke updates several stale objects.

The fix is to give the holder ownership of its current watchers. I'll add four TextWatcher fields to AddItemViewHolder: nameWatcher, qtyWatcher, unitPriceWatcher and amountWatcher. At the start of each bind, before any setText, I call removeTextChangedListener with each stored watcher. When I attach the new watchers, I assign them to those fields inline inside the addTextChangedListener call, so the rest of each watcher body stays as it is. After that, the setText calls reach no watcher at all, and each EditText carries exactly one watcher, tied to the item currently bound.

I considered setting a "binding" flag that the watchers check and skip. But that would leave the old watchers attached and still firing on real user edits, writing into stale objects. Tagging each EditText with its position and looking items up at edit time would mean rewriting all four watcher bodies. Removing the previous listener fixes both the setText leak and the pile-up with a small edit.

Edge cases: on the first bind the fields are null, and removeTextChangedListener with null should just find nothing to remove, though that is worth confirming against TextView's behaviour. The qty, unit price and amount watchers probably set each other's fields to recompute amounts. During the bind's own setText calls no watcher is attached, so nothing cascades. Once attached, the watchers still see each other's changes as before. Code outside these watchers that attaches listeners to the same fields would be unaffected, since only the stored references are removed; I still need to check whether any exists.

The test should open the edit screen for an expense with two items, "Paper" and "Pens". It then rebinds the first visible holder to position 1 through the adapter's bindViewHolder. Finally it asserts that lstItemDetails.get(0) still reads Paper|1|10|10 across expenses_name, quantity, unit_price and amount. That pins down that rebinding leaves the earlier item's values intact.